The Xcover waterproof diagnostic blocks a system key by calling requestSystemKeyEvent directly on the IWindowManager binder, a Samsung-specific hidden method. The project should build and run against platforms where that call isn't directly available, and the key-blocking behavior should stay the same.

The key-block helper in this activity gets IWindowManager from ServiceManager for Context.WINDOW_SERVICE. It then calls requestSystemKeyEvent(keycode, cn, true) on that instance, inside a try that catches RemoteException. That method comes from Samsung's framework extensions, not from the stock interface, so this class is tied to that SDK at compile time. Many diagnostics share this same helper shape, including the camera and other waterproof tests, and some of them also read Build.VERSION.SEM_FIRST_SDK_INT directly.

I'll route the call through one compat entry point in com.samsung.android.compat, passing the window manager instance along with the same keycode, component and true flag. The catch block stays. This is simpler than adding reflection to each activity and keeps the platform difference in one spot. The compat helper probably has to keep throwing RemoteException so the existing catch still compiles, and that needs checking. The same swap goes into every sibling helper. A test should confirm that the compat call forwards the keycode and component unchanged.